The histogram indicator line widget draws its quads with 32-bit indices. On OpenGL ES 2.0 these depend on the OES_element_index_uint extension, so on GPUs without it the indicator lines may not render. It should draw using only core ES 2.0 index types.

Right now UIHistogramIndicatorLineView calls glDrawElements with GL_UNSIGNED_INT and passes getIndicatorLineModel().getIndices() directly. Core ES 2.0 only guarantees unsigned byte and unsigned short indices. On drivers without the uint extension the call probably draws nothing or raises an error. The fixed count is 5 * 2 * 3 = 30 indices, so every value fits comfortably in 16 bits. I switch the type to GL_UNSIGNED_SHORT and convert the model's indices through BufferUtils.toShortIndices at the draw call. I could instead rewrite the model to store shorts, but converting at draw time matches the same change in the sibling widgets and leaves the model untouched.

The count still ignores setLineCount. The converted buffer therefore has to hold at least 30 entries, and the existing comment should say shorts rather than ints. A test should check that the converted buffer carries the same 30 values as the model and that the draw uses GL_UNSIGNED_SHORT.